The widget provider is being moved to call the shared text-layout helpers directly from Kotlin, and right now it can't use them cleanly. Width estimation isn't available under the name `estimateWidth`. Fitting the card requires an instance. The fit result hands back untyped lists. The helper that adds up the header's line heights is named as if it returned a width.

Separately, one parser compiles an empty pattern, so its body text is never split into tokens at commas or whitespace. The provider should be able to call these helpers statically with typed results, and that body should tokenize correctly.

Today `fit` and `contentWidth` are instance methods on `TextLayoutUtils`, while the width helper is a static called `estimate`. `contentWidth` calls `lineHeight(this, ...)` for a 14 sp title, plus 29 sp when `hasValue` and 12 sp when `hasCaption`, each minus one. So it returns a vertical sum, not a width, and `fit` uses that sum as `headH`. The provider now calls `TextLayoutUtils.estimateWidth` and `lineHeight(TextLayoutUtils.INSTANCE, ...)`, so the Java side has to match those names.

I'll make `fit` static and rename the height helper `fixedHeight`, since the old name hides what it computes. It becomes static and passes `INSTANCE` where it used to pass `this`. That keeps `lineHeight`'s first-argument convention as it is, rather than reworking `lineHeight` itself. I'll rename `estimate` to `estimateWidth` and keep its body unchanged, so widths still come out as length times 0.55 times the font size.

`Fit.rows` and `Fit.wrap` become `ArrayList<Integer>` and `ArrayList<Boolean>`, so callers don't have to cast each element. The constructor still takes raw lists, and the code inside `fit` still builds raw lists. That compiles with unchecked warnings, and I'll want to confirm that those lists only ever hold integers and booleans.

The parser compiles `Pattern.compile("")` against a body in which "/" has already been replaced by a space. An empty pattern matches at every position, so whatever uses that matcher probably ends up with single characters or empty pieces, not the intended tokens. Using `[,\s]+` treats any run of commas and whitespace as a single separator. Leading separators may still yield an empty first token, depending on how the matches are consumed, so that needs a check.

Tests should pin down four things:
- `fixedHeight` gives the right sum for all four combinations of `hasValue` and `hasCaption`.
- `estimateWidth` returns the same values `estimate` did.
- A static `fit` call matches the old results for a fixed `tl`, size and line spacing.
- A body like "a, b  c/d" splits into four tokens.